The dish search presenter no longer builds against the reorganised use-case layer. It still imports the cart use cases, the cart model, the search history type and the use-case callback from their old locations. It still subclasses the callback as an abstract class with nullable results, and it wraps cart items in per-use-case parameter objects that the cart use cases no longer take. It also cannot be provided through dependency injection, unlike the sort-catalog presenter that has already been moved over. The search dialog should compile and behave exactly as it does now.

Today SearchPresenter is a plain class whose dependencies are passed in by hand. It imports AddCartItemUseCase, CartSubject, GetLastObtainedCartUseCase and RemoveCartItemUseCase from shoppingcart, Cart from entity, SearchHistory from entity and UseCaseCallback from callback. Every callback is created as `object : UseCaseCallback<T>()`, which means the callback is an abstract class. Several onSuccess overrides take nullable results (List<ProductGroup>?, SearchHistory?, Boolean?, List<CatalogItem>?) and unwrap them with !!. Adding and removing a cart item pass AddCartItemUseCase.AddCartItemParams and RemoveCartItemUseCase.RemoveCartItemParams around the mapped item.

The cause is that the use-case layer was reorganised underneath the presenter. The callback now lives in usecase as an interface, and the success type is non-null: the new SearchUseCase, AdditionalSalesUseCase, GetSearchHistoryUseCase and RemoveUserSearchHistoryUseCase all build a Single<T>. The cart use cases now sit in cart, Cart sits in models, and SearchHistory is now a data class in response with an items list. Each of these old references breaks the build. SortCatalogPresenter has already been adapted the same way. It imports usecase.UseCaseCallback, implements the interface without parentheses, and has an @Inject constructor. I'll follow that pattern so the two presenters stay consistent.

I could keep the old types alive as thin aliases or adapter classes, for example a callback base class bridging to the interface. That would only delay the move and leave two callback shapes in the codebase. Changing the presenter itself touches a small number of lines: the imports, the constructor annotation, dropping the parentheses on each anonymous callback, and making the onSuccess parameters non-null. Both cart use cases now take the cart item directly as their parameter, so I pass cartItem and mCartItem straight through. The onSuccess(cart: Cart) and onError overrides keep their bodies.

Some edge cases come with the non-null results. The existing `result!!` and `history!!` calls become redundant. They only draw a compiler warning, so I leave them for now to keep the change narrow. The removal path still updates local history only when the result is true, and a false result still leaves the list untouched. The failure path of the cart-item removal still calls showMessage(e.message), which may pass null. SearchView declares showMessage(message: String?), so that still compiles. The presenter calls mapper.toCartItem(item) with no modifiers, and CartMapper now defaults modifiers to an empty list, so that call resolves. The search path calls mapper.toCatalogItemModels(searchResults, null), and CartMapper now provides that method.

Other places probably need to change too. Whatever constructs SearchPresenter by hand, most likely SearchDishDialog through a presenter-providing method, needs a look so that it obtains the presenter from the injection graph. Each dependency must also be injectable. The catalog and user use cases now have @Inject constructors, and so does CartMapper, but the cart use cases and CartSubject still need checking. The call into search.execute has to match SearchUseCase's execute(callback, query, limit) overload, and I will confirm that against the presenter body.

A test should build the presenter with mocked use cases and check several behaviours. The add and remove calls should hand the mapped cart item itself to the use case. Loading history should show only the first three entries. A true removal result should update the shown history, and a false one should not. A successful search should produce catalog models with no cart attached. A removal failure should forward the exception message, including null, to showMessage.